The competition and center bean classes mark their JSON field names with an annotation named c_2, imported from a package h6, whose meaning is unclear. Readers can't tell what maps these fields. The beans should use Gson's standard SerializedName annotation, so the mapping is obvious and supported.

Today CombatConfigInfoData marks centerInfo, raceGroupInfoList and raceId with c_2, imported from h6. The name says nothing about the annotation's purpose. Its javadoc even calls the key "the c_2 key". I'm replacing the import with com.google.gson.annotations.SerializedName and swapping each annotation one for one, keeping every key string exactly as it is. That matters most for raceGroupInfoList, whose key "raceGroupInfos" differs from the field name. The comment will say SerializedName instead. raceId stays a long, since narrowing it would cut off large ids.

The same swap has to go through every other bean that imports h6.c_2, including CoachDetailData, RaceData, CombatDetailData and the CompetitionCreated classes. Whatever parses these responses probably needs a look to confirm it is Gson and honours SerializedName. A test should deserialize a sample payload with "raceGroupInfos" and a raceId above 2147483647. It should check that the list is filled and the id comes through whole.